On the balance detail screen, nothing happens when the network is unavailable. Loading the valuation detail fails silently, and confirming the detail action also fails silently. The user gets no feedback and cannot tell whether the app is broken. Both failures should show a "网络异常" toast.

Right now the raw OkHttp `Callback` used for `settle/getValuateDetail` has an empty `onFailure(Call, IOException)`, so a dropped connection is swallowed. The second request's callback only overrides `onFailure(String c, String r)`, which toasts the server's message. It leaves the transport-error path, `onError`, to whatever the base callback does, and judging by the symptom that is probably nothing visible. The OkHttp failure arrives on a background thread, so I can't toast there directly. I'll post to `mHandler` so the toast runs on the main thread. For the second callback I'll override `onError(String c, String e)` and route it through `onFailure(c, "网络异常")`. That reuses the existing toast path instead of duplicating it. I'm assuming that callback is already delivered on the main thread, since `onFailure` toasts directly, but that needs a check.

The test should stop the backend and open `BalanceDetail3Activity` with an objectId and status. It should then assert the "网络异常" toast appears from the initial load. After resetting toasts, it clicks `tv_detail`, confirms the `HintDialog`, and expects the same toast again. That covers both paths independently.